The media browser service no longer matches the session manager and provider APIs. It checks for a session through an unclear call and reads provider readiness in a form the provider no longer offers. Clients should connect only once a session exists, and the session should start once the provider is ready.

Right now onGetRoot decides whether to accept a client by testing whether c() is non-null. It is unclear what c() refers to. The comment says a null root refuses the connection, so the real question is whether the service has a session token yet. MediaBrowserServiceCompat already exposes that token as sessionToken, so I'll test it directly. I prefer the token over MediaSessionManager.sessionCompat because the token is what connecting clients actually bind to; initSession probably sets it on the service, which I still need to confirm.

In onCreate, the code reads provider and isSessionReady as properties. The provider interface now declares isSessionReady() as a function, and the manager exposes its provider through getProvider(), so both call sites have to change to match. The guard stays the same: create the session only when sessionCompat is null, the provider is non-null, and it reports ready, then call activate() after initSession. The Exo helpers and PlaybackStateUpdater are being moved to the same sessionCompat access. A test should check that onGetRoot returns null before a token is set and returns a root with ROOT_ID afterwards. It should also check that onCreate leaves the session alone when the provider is missing or not ready.